The recomposition invoker classes in app.ui.components, MediaSurfaceInvoker among them, refer to types under placeholder names: functions.Action, androidx.compose.ui.e_2, compose.Composer, recompose.ComposeUtils and core.Unit. These don't match the real Compose and Kotlin runtime APIs. The invokers should use the actual Compose runtime, Compose UI and Kotlin stdlib types, so that they build against those libraries and read plainly. Their behaviour should stay exactly as it is.

MediaSurfaceInvoker implements Function2 and captures a MediaItem, two booleans, a MediaType listener, a modifier typed as the unclear androidx.compose.ui.e_2, a content lambda typed as functions.Action, and an int of changed flags. In invoke it casts the first argument to compose.Composer. It unboxes the second argument as an Integer but never uses that value. It then calls MediaItemCards.MediaItemCard with recompose.ComposeUtils.updateChangedFlags(changed | 1) and returns core.Unit.INSTANCE. The logic is fine. The trouble is that none of those type names are the real ones. The real ones are Modifier, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, with Function2 taken from kotlin.jvm.functions.

I'm fixing this by switching to imports and simple names rather than writing fully qualified names inline. That matches how the sibling invokers are being updated: StateSurfaceInvoker, TrackSurfaceInvoker, ItemListInvoker, ItemModifierInvoker and ScreenUpdate. In ScreenUpdate the casts on content also have to become Modifier and Function0.

The field and constructor types change, so every call site that builds these invokers has to pass Modifier and Function0. The callee signatures, such as MediaItemCard, probably need to be checked for the same types.

The flag handling must not change. A test should pin two things. First, a captured changed of 4 is forwarded through updateChangedFlags as 5. Second, the second invoke argument must be a non-null Integer, yet its value has no effect on the call.